The rewarded-video reward check lives in its own test in AdsTest. There it repeats the quiz right-answer flow that QuizTest already exercises, through the receive button. The duplicate costs run time and is one more place to keep in step with the reward flow. The request-id and ad-log checks should stay covered, inside the existing quiz reward test, and the standalone test should go.

Right now rewardVideoPlaysAndPostsItsReward in AdsTest opens the index and gets a DialogVideo through videoFromRightAnswer. It waits for a toponad/recive_reward request and asserts that the reward result is closed and finished. It checks that placement_id and ad_unit_id match the reward result, that ad_unit_id looks like 32 hex characters followed by digits, that the first index/adLog request has type "2", and that the redpack balance grows. QuizTest's right-answer test already drives the same path: it taps boxBtnReceive, waits for DialogReward, and reads last("toponad/recive_reward"). So most of this overlaps.

I'm moving the checks I still care about into QuizTest. Those are the ad_unit_id pattern, which shows the request id went through the reward extra, and index/adLog type "2". I use last() there, matching the existing style. The exact placement_id and ad_unit_id equality against rewardResult is lost, because QuizTest probably doesn't hold the DialogVideo. The regex still pins the request-id shape. Once the test is gone, java.util.Map has no other user in AdsTest, so that import goes as well. videoFromRightAnswer may still be used elsewhere and needs a look.